In the SNMPv1 trap decoding in MessageDecoder, the array of decoded TLVs is held in a variable called `v`, which says nothing about its contents. It should get a descriptive name so the fixed sequence of casts is easier to read and maintain. Behaviour must not change.

The method that builds an SnmpV1TrapPdu calls decodeTlvsFrom on the header's buffer. It starts at offset plus headerLength and stores the result in a local named `v`. It then casts elements 0 through 5, in order, to OidTLV, IpAddressTLV, two IntegerTLVs, TimeTicksTLV and SequenceTLV. The comment above already explains this order. A one-letter name leaves the reader to work out that these are the PDU's component TLVs. Other files are getting similar naming cleanups, so this one fits in. I'll rename the local to `components`.

This is a pure local rename. The indices, casts, offset arithmetic and constructor argument order all stay exactly as they are. No other code can see the local, so nothing else needs updating. Existing decoding tests for v1 traps should pass unchanged. The only useful check is that those tests still build a trap PDU with the same field values.